The listener that expands a bottom sheet when its dialog is shown no longer compiles, because the `findViewById` lookup of the sheet's FrameLayout cannot infer its type. It should build again and still open the sheet fully expanded for every mode.

`ExpandSheetListener` casts the shown dialog to `BottomSheetDialog`, looks up `R.id.design_bottom_sheet`, and casts the result with `as FrameLayout`. It then passes the view to `BottomSheetBehavior.from` and sets `STATE_EXPANDED`. Mode 0 and every other mode do the same thing. The lookup is probably a generic `findViewById` returning a nullable T now. A bare call followed by a cast gives the compiler nothing to infer T from, so the build fails. I will pass FrameLayout as the type argument and assert non-null with `!!`. That keeps the behaviour the comment describes: a missing sheet view still throws, now as a null-pointer failure rather than a cast failure.

The two branches are duplicates. Merging them is tempting, but I am keeping this change to the compile fix, so both branches get the same edit. A test should show the dialog with mode 0 and with another mode, and check that the behavior's state is `STATE_EXPANDED` both times.